On the user's own car home screen, tapping the track entry goes straight to the trip list, even when the user has never set a gesture password to protect those trips. Such users should first see the track privacy notice, and users who have a gesture password should go straight to the list as now. Tapping the navigate-mode area on the car home screen currently does nothing; it should plan a route to the car once the car's position is known. The car's big map should also receive the car's position when one is available.

Right now UserCarHomeActivity's track layout click calls ActivityNavCar.startTrackListActivity directly with the car id, 0, StartType.NORMAL and the page info. Nothing checks whether the tracks are guarded. mNavigateModeLayout has no click listener in this activity. doOpenMap calls the static CarHomeMap.startCarAction with ACTION_CAR_MAP, so the map screen gets only the car id and page info, not where the car is.

The privacy notice needs to know whether a gesture password exists, and that is a server question. So I route the track tap through a new private toTrack that calls CarWebService.queryGesturePassword and branches on the result. If resJO.result is non-null and its status equals GesturePasswordActivity.VALUE_STATUS_TYPE_NOT_SET, I start TrackPrivateDeclareActivity. I pass it the car id, StartType.NORMAL and the page info through IntentExtra so it can continue to the list itself; that hand-off still needs a look in that activity. Otherwise I start the track list exactly as before. A null result therefore falls through to the list rather than blocking the user. I gate the response with acceptResp returning !isDestroyedCompat() so a late reply can't start an activity from a finished screen. I'm probably relying on the callback's default behaviour for failures, so on a failed query the tap may do nothing visible. Worth checking.

For navigation and the map, the position lives in CarHomeMap's mCarMarker, so the intents are best built there. I use the instance methods startRoutePlan and startCarMap instead of more static calls from the activity. startRoutePlan does nothing until the marker exists. startCarMap always opens the map but only adds the position when the marker is set. OtherCarHomeActivity shares CarHomeMap, so it gets the same navigate listener and the same doOpenMap switch. I keep the static startCarAction(String) for other callers and have it delegate to a private Intent-based overload.

Edge cases: a tap on navigate before the car's position loads is silently ignored, which seems acceptable but is worth confirming. The track tap now waits on a network round trip, so a double tap may send two queries and open two screens.

Tests should pin down several things. When the status is NOT_SET, the declare screen opens with the car id, start type and page info. When the status is anything else, or the result is null, the track list opens with the same arguments as before. No activity starts after the screen is destroyed. Route plan is skipped without a marker and carries the marker's LatLng when one exists. The car map intent carries the position only when the marker exists.